Renaming a file that has no extension crashes the rename task, and a file with no dot in its name but a dot in its folder path gets a nonsense suffix. Renaming should keep the real extension when there is one and add nothing when there isn't.

In the non-directory branch, RenameTask takes the extension from the file's absolute path by slicing from the last "." onward. If no dot appears anywhere in the path, lastIndexOf returns -1 and substring throws, which kills the Runnable. If the file itself has no dot but one of its parent folders does, for example a folder named "my.videos", the slice starts inside the folder name. The new path built by PathUtils.concat then carries a bogus suffix full of path segments. The root cause is looking for the dot in the whole path instead of in the file name.

I'll use oldFile.getName() and keep the lastIndexOf index. When the index is negative, the extension is empty, so the new name is just newFileName. A name like "clip.mp4" still yields ".mp4" with the dot, as the comment promises. A dotfile such as ".nomedia" gives an extension of ".nomedia", which keeps the current behaviour for dotfiles.

Tests should cover four cases:
- a plain "clip.mp4",
- an extensionless file,
- an extensionless file inside a dotted directory,
- a multi-dot name like "a.tar.gz", where only ".gz" is kept.